The offline avatar test in AvatarsTest is flaky. It gives the local stats level 5 only after the bot game has joined, and the game's XP echo can then overwrite that value. The test should reliably check that local stats unlock avatars by level.

Right now offlineTheLocalStatsUnlockAvatarsByLevel does three things in order. It clicks shareButton and waits for gameMode 7 with connectionPhase 1. Only then does it set totalBytes on the CacheStats stored under the null key to XpMath.xpForLevel(5). The game probably copies the local stats when it joins and later sends its XP back, and that write replaces the local XP. Whether the test's level 5 survives therefore depends on whether the echo lands before or after the assignment. That is a race, and it makes the test flaky. Re-setting the value after the echo would still depend on timing. Setting it once, before the click, turns the race into a deterministic copy and return of the same level-5 value.

The fix is to move the assignment above the shareButton click and add a comment saying why the order matters. The wait on gameMode and connectionPhase, the setMode(24) call and the AvatarSkinFragment lookup stay as they are. The test should still pin down that level 5 unlocks the expected avatars. The DailyQuestTest work on late dialogs handles a similar timing problem, but it does not touch this test.